The Koin definition classes, among them the one that builds the eagerly created Tracker singleton, name their create parameters $this$single, $this$viewModel and it. These names are unclear and differ between classes. I want plain, consistent parameter names across all the definitions, so the code is easier to read.

Right now TrackerDefinition.create takes a Scope named $this$single and a ParametersHolder named it. It null-checks both, with the same odd strings in the messages, and then passes the scope to ModuleExtKt.androidContext to build the Tracker. The behaviour is fine. The names are the problem: they say nothing about the values, and they vary, since the view model definitions use $this$viewModel. I'll rename them to scope and parameters and update the checkNotNullParameter message strings to match, so a failure names the real parameter. I'll also point the androidContext call at scope. Nothing changes in the logic: the parameters are still ignored, and a missing Android context still fails at startup.

The same rename has to be applied in every sibling definition, including the ones that call scope.get for DocumentStore, DocumentsDatabase or FileSaverUtil. That keeps them uniform. A test can pin down that passing null still throws, and that the message now names "scope" or "parameters". It should also check that Tracker is still built from the context.